The four per-monster numbers on MonsterSkill are named hitX, hitY, hitWidth and hitHeight, as if they were a hit box. They are not. The battle code uses hitX as the enemy's remaining HP, hitY as the exp reward (spirit is half of it), hitWidth as the money reward, and hitHeight as the attack value in enemy damage. Anyone reading the reward totals, the alive checks or the damage formulas has to work this out again each time, and the comments repeat the misleading names. The fields should carry names that say what they mean in every place they are read or written, with no change to battle behaviour.

Right now the battle canvas treats MonsterSkill's four ints as stats, not geometry. While setting up rewards it adds hitY to expGain, adds hitY / 2 to spiritGain per enemy, and adds hitWidth to moneyGain. isFirstEnemyAlive, isSecondEnemyAlive and isThirdEnemyAlive test hitX > 0. In the enemy-attack step, the damage to a hero is hitHeight + randomBonus, minus bonusValue when the hero's second bonus is active, minus getBonusTotal for that hero, with a floor of 1 HP lost. The damage numbers drawn on screen use the same expression. Nothing here treats these values as a position or a size, so the hit-box names are simply wrong.

The problem is only the naming. MonsterSkill declares the fields as hitX, hitY, hitWidth, hitHeight, and its constructor fills them through setHitBox. The number of places that use them makes the wrong names expensive: the damage block has the same expression for single targets, for the all-heroes branch (kind 0 or kind 8 and above), and for both the bonus and no-bonus paths, and it is repeated again for drawing. Each copy reads as "enemy hitHeight", which says nothing about attack.

I'll rename the fields to hp, expReward, moneyReward and attack, and rename setHitBox to setStats so the constructor values read as stats. I could leave the fields alone and add comments, or add getter methods. Comments don't help at the many call sites, and getters add indirection while the subtractions in BattleMenu still write hitX directly. A straight rename keeps every expression the same shape and only changes the meaning it reads as. I am deliberately not collapsing the copied damage expressions into a helper. That would be a behaviour-adjacent refactor on top of a rename, and it is better kept separate.

This is a plain rename, so every reference has to move together or the build breaks. In this file that means the reward loop, the three alive checks, and every damage and draw expression in both the bonus and non-bonus branches. The comments that mention hitY, hitWidth, hitHeight and hitX also need rewording, including the worked reward example and the damage example. Their numbers stay the same, since the arithmetic does not change. Outside this file, MonsterSkill's declaration, class doc, constructor doc and the setHitBox calls change, along with the HP subtractions, fade checks and target checks in BattleMenu. BattleTest's win helper, the HP totals and the reward expectations also need updating. I should still search the rest of the project for any other reader of these fields, such as save code or other screens.

There are a couple of edge cases to keep in mind. For some kinds the constructor sets stats only for certain stageType values (5, 7, 9) and otherwise leaves them at zero. That stays as it is, and the doc should say "stats at zero" rather than "hit box at zero". The spirit reward is still rounded down per enemy because the division by 2 happens inside the loop. Exp and spirit are still multiplied by musicStep while money is not.

For tests, the existing BattleTest cases should pass once they use the new names. The reward test should confirm that the sums come from expReward, expReward / 2 per enemy, and moneyReward. The round test should confirm that total enemy hp drops after an attack round. The win helper should still be able to force enemies down to 1 hp and finish the battle. Since behaviour must not change, the useful check is that these tests give the same results as before, with no changed expected values.